The adapter for the top game list has a couple of names that are hard to read. The private helper that returns the avatar URL for a row is misspelled, with "Ulr" where "Url" is meant. The builder inside the helper that assembles the round/match label has the opaque name s1. Both should get clear, correctly spelled names. The adapter must behave exactly as it does now, so readers can search for and follow the code without tripping over typos.

Right now onBindViewHolder loads the avatar through getHeadUlr(position). That method returns the entry from RemoteConfig.getFontHeadUrlList() when the list exists and has more than pos items, and otherwise falls back to a numbered default. getAppend builds its label in a StringBuilder called s1. It appends 第…轮 when first is non-empty and 第…场 when second is non-empty, then returns the string. Nothing is broken. The trouble is that the misspelling makes searching for "HeadUrl" miss the method, and s1 tells a reader nothing about what it holds. I'll rename the method to getHeadUrl and the builder to text. This is part of a wider naming cleanup that also touches view and adapter locals in other classes.

Both names are private to this class, so the only call site to update is the avatar load in onBindViewHolder. No other file can depend on them. I'm deliberately not touching logic. The empty-string equals checks, the initial "" passed to the StringBuilder and the pos + 1 default numbering all stay as they are, so the change is purely cosmetic. A test should confirm the behaviour didn't drift. getAppend("1","2") should still yield 第1轮第2场, and an empty first should give only the 场 part. getHeadUrl should still return the remote entry when the list is long enough and fall back to the numbered default, such as 1.png for position 0, when it isn't.